The payment module's generated binding classes, including the one for the single header layout, extend a base class named DataBinder from a package called unnamed. They also import DataBindingUtil from that package. The module should instead build against the standard AndroidX data binding library, so these classes line up with the rest of the Android toolchain and no longer depend on that placeholder package.

LayoutHeaderSingleBinding currently extends DataBinder and imports it and DataBindingUtil from the unnamed package. Its deprecated inflate overloads call DataBinder.inflateInternal with R.layout.layout_header_single. One overload passes the caller's root and attachToRoot, and the other passes null and false. The class holds its views in final fields set only through the constructor. I want the class to extend androidx.databinding.ViewDataBinding, and DataBindingUtil should come from androidx.databinding. The simplest route is to swap the imports and the superclass and to retarget the static inflateInternal calls to ViewDataBinding. The method bodies, arguments and the explicit type witness stay exactly as they are, so behaviour should not change, assuming ViewDataBinding offers matching inflateInternal and constructor signatures. That still needs checking.

Keeping a local DataBinder shim that extends ViewDataBinding would be less churn, but it leaves an odd extra layer in place, so I would rather reference the AndroidX types directly. The same swap is needed in the other binding classes for contoh, layout_payment_method (which also uses ViewStubProxy), course_active_layout, compose_activity_payment and the navigation recycler view. I should also check whether any other code still imports from unnamed. A build plus an inflate test that asserts the header views are non-null would pin this down.